The activity-category codes 77, 78 and 79 (old people, little guard, young people) and the server's success status 1 are written as bare numbers across activities, fragments and dialogs. The sender and receivers of the "type" extra must agree on these values by hand. We want each meaning to have one named, shared definition, with behaviour unchanged.

Right now VLoveActivityListActivity reads the "type" extra and switches on literal 77, 78 and 79 to set the title. Each case also reassigns type to the same literal, which does nothing. Later it checks the response with status == 1. VRecruitmentFragment puts those same literals into the intent, and VLoveActivityDetailActivity switches on them again. The detail activity probably gets the type passed on to it. Nothing ties these copies together, so a typo or renumbering in one place would quietly give a blank title or the wrong category. The "status == 1" check appears in many response handlers, and MainActivity and InterviewListActivity compare getIsOrganization() against bare 0 and 1.

I'll put named constants in com.mc.util.StaticMember and use them everywhere. Several callers already import that class for StaticMember.user, so it is the natural home, not a new class or an enum. Constants in switch cases must be compile-time constants, so they have to be static final ints. The values have to stay 77, 78, 79 and 1 so that the intents and server checks keep working. I'll leave the redundant self-assignment alone to keep the edit small. A test should check that each fragment button still opens the list with the right title, and that a status of 1 still counts as success.